The chat module's Retrofit service interfaces declare every form-field parameter as a non-null Kotlin String. Many callers pass values that can be null, such as group ids, keywords, page numbers and file URLs. Some of these callers are Java classes like the new chat input bar. With non-null parameters, such calls either fail Kotlin's null checks or force awkward workarounds at each call site. The group file, search, read-receipt and indicator endpoints should accept nullable arguments so callers can hand over whatever they hold.

Today GroupAllFileService declares searchGroupHistory, getGroupFile, searchGroupFileHistory, msgRead and addIndicators with plain String parameters for every @Field. Kotlin turns those into non-null contracts. Any Kotlin caller that holds a String? has to add !! or a default first. A Java caller, such as the new IMInputBarMore widget, has no compile-time protection at all, so a null there is not caught even when the call runs. Values like group_id, keyword, page or msg_id are often read from intents, adapters or IMMessage fields that are not guaranteed to be set, so the mismatch is real.

I could make each call site coerce to an empty string, but there are many callers across several services. Fixing it at the interface keeps one consistent rule. I am applying the same change to GroupHistoryService, ModifyNickNameService and PersonalizationService so the module behaves the same everywhere. Only the parameter types change. The return types (Single<GroupFileModel>, Single<GroupFileNewModel>, Single<BaseRequestModel<String>>), the endpoints, the headers and the field names all stay as they are.

I also need to know what Retrofit does with a null @Field value. As far as I know it leaves that field out of the request instead of sending "null". The server will therefore see a missing field, which may differ from an empty one. Callers that relied on sending "" should keep passing "". After widening the types, existing call sites that used !! or elvis defaults just to satisfy the compiler should probably get a look. A test should check that a call with a null keyword still builds a form-encoded request that omits that field, and that non-null values are encoded exactly as before.